In ListObjectActivity, the sliding-menu delegation methods use a bare one-letter boolean `b`, both for the setter parameter and for the key-up result. Readers can't tell what the value means. It should get a descriptive name, matching the old list activity, with behaviour left exactly as it is.

Right now `setSlidingActionBarEnabled` takes a boolean named `b`, logs through `CINQUtils.cinqLog`, and passes the value on to `mHelper`. `onKeyUp` reuses the same letter for a different idea. It stores whether `mHelper.onKeyUp` consumed the event. When that is false it asks `super.onKeyUp`, then returns the result. Nothing is broken. The single name simply hides two meanings. I'm renaming the parameter to `slidingActionBarEnabled` and the local to `handled`. The old-activity counterpart gets the same names, including its javadoc `@param`, so the two stay consistent.

I could also rewrite the `== false` check as an early return, which is what the old activity does. I'm keeping the existing control flow so this stays a pure rename, and the order of the helper call and the super call doesn't change. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. Any existing check that key-up falls through to super only when the helper declines should still pass.